The dynamic form group composable types its modifier locals and arguments as `Modifier4`, an unclear alias that does not match Compose's own modifier type. The same layout code in the search bar, form buttons and media player rows has the same mismatch. Modifier values should be typed and referenced as Compose's own `androidx.compose.ui.Modifier`, with the companion taken from `androidx.compose.ui.Modifier.Companion`. That way they line up with what the sizing, padding and `rememberModifierGroup` helpers take and return. Layout and behaviour must not change.

Right now `DynamicFormGroupComposables` builds its column modifier as `SizeModifiers.fillMaxWidth(Modifier4.Companion)` and stores it in a `Modifier4` local. It passes that through `ComposeHelpers3.rememberModifierGroup` into another `Modifier4`. In the divider branch it pads `Modifier4.Companion` with a start inset of 16. The name `Modifier4` is unclear and is not Compose's modifier type. The other composables that change alongside this one are being moved to `androidx.compose.ui.Modifier` and its `Companion`, so this file has to follow. Otherwise values cross helper boundaries under two different names for what should be one type.

The fix is a type-only substitution. Each `Modifier4` declaration becomes `androidx.compose.ui.Modifier`, and each `Modifier4.Companion` reference becomes `androidx.compose.ui.Modifier.Companion`. I keep the fully qualified names, as the sibling files do, rather than adding an import. That keeps the edit local and avoids any clash with another `Modifier` in scope.

Nothing else in this file moves. The spacing of 0, the column measure policy, the padding arguments (16, 0, 0, 0, mask 14), the divider thickness and colour, and the group keys all stay as they are. The helpers `SizeModifiers.fillMaxWidth`, `ComposeHelpersKt2.padEachDefault` and `rememberModifierGroup` probably still need a look to confirm their signatures accept and return the Compose type. I should also grep for any remaining `Modifier4` uses in other files. A test only needs to check that the form group still compiles and renders a full-width column with the inset divider between items.